The HuaShi Bluetooth reader screen has three problems. After unbinding a reader, choosing another device does not connect. Closing the screen while a connection attempt is still running can crash the app. Every successful read also writes the whole cardholder record to the log. The wanted outcome: a newly chosen device connects after an unbind, and leaving mid-connect is quiet. The log should record only that a card was read and on which reader.

`linkDevice` runs on a worker thread and reads the `api` field more than once while it runs. `onDestroy` can null that field in the meantime, so a check that passed earlier can be followed by a null dereference. I will copy the field into a final local at the start and use only that copy. The `api == null` branch also calls `getActivity().runOnUiThread` without checking the activity. Once the fragment is detached, that call fails too. So I return early when `getActivity()` is null, which leaves `isConn` untouched, as the doc comment promises. I am not adding a lock around `api`, because the local copy is enough to keep `linkDevice` consistent.

In the unbind path, `saveBtDeviceInfo("","")` clears the saved device and `api.unInit()` is called. The api then stays uninitialised, which is probably why the next device chosen never connects. I will call `api.init()` straight after `unInit()` and still set `isConn` to false.

When a card is read, the whole `CardInfo` object is serialised with Gson into `Log.e`. That puts personal card data in logcat. I will log only the reader tag from `getDeviceName()`. That was the only use of Gson here, so the import goes. The JinLun and YinNa readers carry the same log line, so they get the same change.

Tests should cover three things. Unbinding and then picking a new device should connect. Destroying the fragment during a connect should not crash. The result log should contain only the reader tag and no card fields.